The Java order view model for editing shipping addresses declares its state with holder types and an Intrinsics helper from packages that do not match the coroutine flows the order repository exposes. Its state should use the repository's flow types directly, so it compiles and every order screen shares one state.

Right now EditShippingAddressViewModel types `addresses` as `MutableStateHolder<List<ShippingAddress>>` and `selectedAddress` as `ReadOnlyStateHolder<ShippingAddress>`, imported from `flow`, with `Intrinsics` from `intrinsics`. OrderRepo exposes its members as `MutableStateFlow` fields marked `@JvmField`, so Java reads them as fields. I am switching the two fields to `MutableStateFlow` and `StateFlow` and taking `Intrinsics` from `kotlin.jvm.internal`. ShippingMemoViewModel gets the same treatment. I am not wrapping the flows in adapter holders, because an adapter would be a separate object. The whole point is that these fields are the repository's own flows, so a write lands in OrderRepo. Because `MutableStateFlow` is a `StateFlow`, the read-only field can take the same instance.

The constructor body still needs a look, to confirm its assignments and null checks compile against the new types. Some repository flows, such as the checked address, are probably nullable, and Java generics will not flag that. A test should build the view model with a repository, check that `addresses` is the same object as the repository's address list, and check that a value written through it is seen by the repository.